The shabad search code is hard to read. Local variables have vague or misspelled names such as gmukhiVal, gNukhi, writers, anng and obj. There are also needless temporaries: a string held only to pass the toolbar title, and a StringBuilder chain plus an EditText copy just to append a keyboard letter. The names should say what they hold and the code should be direct, with search behaviour exactly as it is today.

In the activity, onCreate stores "Search Shabad" in a local s only to pass it to GlobalApp.setupActionBar, so I can pass the literal directly. In the result parsing, each shabad's JSON sub-objects and fields land in names like gmukhiVal, writers, gNukhi and anng. anng appears to be meant as the page number, which I infer from the "pageno" key it is read from. I'll rename them to gurmukhiObj, writerObj, gurmukhi and pageNo so they match the keys they come from. The SearchResult constructor gets the same values in the same order: page, id, gurmukhi, writer, source. I'm leaving srcVal and src alone for now, since they are already readable enough.

The related listeners need the same cleanup. The click and backspace listeners call the search text obj, which I'll rename to query and text. The item click listener builds the new text with a StringBuilder and keeps an EditText alias only to set the cursor position. Plain concatenation and direct use of activity.searchBox do the same work, and the EditText import then goes away. This is a pure rename and simplification. I won't add new logic or touch the trim checks, because the existing comments describe that behaviour precisely. Tests should pin down that behaviour. Whitespace-only input shows the "Enter search text first" toast. Backspace removes exactly one character, and on whitespace-only text it does nothing. A tapped letter is appended and the cursor ends at the end of the text. Parsed results keep the right page number in the right field.